Code across the app still calls the string decoder at its old location, app.core.StringFogDecoder, under two method names (decrypt in most places, decode in a few). The decoder now lives in app.ads.util as StringDecoder, with a single decode method. Every caller should use that class and method, so the project compiles against one decoder and there are no stale references left.

This module's createFragment builds a Bundle and puts two int values of 65. The keys for both come from StringFogDecoder.decrypt, imported from app.core. Callers are split: most use decrypt, while ActivityLauncher and DurationFormatter already call decode on the same class. The decoder now lives in app.ads.util as StringDecoder and exposes only decode, taking the same two byte arrays. So every import has to point there, and every decrypt call becomes decode. Keeping a forwarding alias under the old name would leave two entry points in place, and the goal is one.

I'm keeping the arguments and the put order exactly as they are. Only the class and method name change. The byte arrays stay opaque, and I don't try to read them. The same substitution has to happen in every file that uses the decoder. After that, a project-wide search for StringFogDecoder should come back empty. A test should check that NativeModule.createFragment still returns a fragment whose arguments carry 65 under the keys that decode produces.